The login-state accessor on LoginManager is reached through an older name, and call sites are inconsistent: one even invokes it through a null-cast reference. Every caller should use the accessor as LoginManager.instance(), so the project compiles against one name and reads uniformly, without changing behaviour.

Right now RemoveViewClickListener.onClick checks LoginManager.getInstance().isActive() before posting work to the UI thread. The posted Runnable checks it again, because the login state can change between the click and the Runnable running. Both checks need the new accessor name. Their logic and order stay as they are: return early when inactive, otherwise remove the overlay from its parent. The parent-null guard that makes a second tap do nothing is unaffected.

I'm renaming every call site rather than keeping getInstance() as an alias. Two names for the same singleton would drift apart, and with a single name the compiler flags any caller I miss. That covers the dialogs, the ad channels, the runnables and timer tasks, and the listeners. DownloadDialog also gets a plain static call in place of its odd null-cast form. The LoginManager declaration itself probably needs a matching change, which I still need to confirm. A test should pin down that a click while inactive leaves the overlay in place, a click while active removes it, and a repeated tap is harmless.